Several fragment tests each carry their own copy of the same loop that reads the text of a given view from every on-screen row of a RecyclerView. The copies have drifted: some return null for a row lacking the view, others crash. The tests should share one consistent way of reading row texts, so each test stays short and fixes land in one place.

In this test, rows() walks the children of sofia_recyclerview, finds sofia_lock_name in each, casts it to TextView and collects its text. A missing RecyclerView yields an empty list, but a row without that view throws. The same loop appears in BulletinFragmentTest, VistaSummaryFragmentTest, TimeCardFragmentTest, NewStampingFragmentTest and others. Some copies take the list and text ids as parameters; others hard-code them. AttendanceSubjectsFragmentTest, MyPendingRequestsFragmentTest and ApprovalPendingRequestsFragmentTest already put null for a row without the view.

I am moving the parameterised, null-tolerant version into AppTest as a protected rows(int list, int text). That version is the most forgiving one, and it behaves the same as the others whenever every row has the view. Here I keep the zero-argument rows() as a one-line delegate with the Sofia ids, so the test call sites stay unchanged. After that, the TextView and ArrayList imports are unused and go. RecyclerView stays imported here, since other code in this file probably still uses it. I also need to check that AppTest already imports TextView. Existing assertions on row names should pin down the behaviour, with no new test needed.